The product interactor no longer fits the reworked API layer. The shared response wrapper now lives in the model package, and the category-products endpoint on PandaApi no longer uses ProductList. getProductsByCategory should keep giving callers the same List<Product2> for a category, subcategory and page, built against the current API types. The app must compile again.

Today getProductsByCategory calls api.a(categoryId, subcategoryId, page) and maps twice. It first unwraps ApiResponse<ProductList> through getData(), then takes getList() from the ProductList. The page is passed through unchanged. The PandaApi imports now point ApiResponse at store.panda.client.data.model, and they bring in LocationResponse where ProductList used to be. The old generic signatures in the interactor's anonymous d_2 mappers therefore probably no longer match what the endpoint declares. I am keeping the two-step unwrap and retyping it rather than collapsing it into one mapper. That keeps the change small and leaves the comment accurate once I update it to name the new payload type.

I am changing the ApiResponse import to the model package and using LocationResponse in place of ProductList in both mappers. LocationResponse also needs to offer getData and getList with the same meaning, which I still need to confirm in that class. Replacing the ProductList import leaves LocationResponse imported twice. Java tolerates that, but it should be tidied. The interactor still returns e_2, while PandaApi methods are moving to rx Observable. I need to check which type api.a returns now and whether the d chaining still applies to it. A test should pin down that the list from the wrapped payload is returned unchanged for the given category, subcategory and page.